The basket screen still relies on an older set of UI helpers: an unclearly named view-binding delegate (`f_2.d`), `navigateSafely`, `createAlertDialogBuilder`, `collectFlow` with an explicit fragment argument, and the old `formatPercent` location. The scanner, checkout and redeem screens are moving to one shared set of helpers, and the basket screen should follow. Until it does, it keeps the old helpers alive and reads differently from its neighbours. Navigation, dialogs, percent formatting and flow collection on the basket screen should behave exactly as they do now.

The basket fragment binds its layout through `f_2.d(this, SlFragmentBasketBinding::bind)`. It routes its navigation `BasketEvent`s, other than the scanner and profile ones, through `navigateSafely(...)` with either `ActionOnlyNavDirections` or typed actions such as `BasketToScannedProductDetailAction`. It builds the delete-basket confirmation with `createAlertDialogBuilder(requireContext())`, and it collects the store, store-monitor updates, events, state and favorites flows with `collectFlow(this@BasketFragment, ...)`. Scanner, checkout and redeem all end up on the same replacements, `viewBinding(::bind)`, `navigation.navigate` and `flows.collectIn`, and checkout also picks up `DialogFactory`. The basket screen is the one still using the old names. Leaving it behind would keep the old helpers needed only for this screen, so I'm bringing it onto the same set.

Each change is a one-for-one substitution, not a restructuring. `viewBinding(SlFragmentBasketBinding::bind)` takes the fragment as its receiver, so the explicit `this` goes away. `navigate(...)` takes the same directions objects `navigateSafely` did, so the routes and the product-detail nav args stay as they are. `DialogFactory.builder(requireContext())` returns a builder I keep calling `setTitle`, `setPositiveButton` and `setNegativeButton` on, with the same strings and the same `viewModel.deleteBasket()` callback. `formatPercent` only moves import location, to `app.helpers`. I'm not touching the `n_2.y`/`n_2.z` dialog calls or `DialogHolder`; they are outside this cleanup.

One call is not purely mechanical: events are now read as `viewModel.events()` instead of a `viewModel.events` property. The checkout screen also ends up on `viewModel.events()`, though it gets there from `viewModel.actions()`. So the basket view model probably needs a matching change that exposes events through a function, and I have to update it together with this fragment or the fragment won't compile. I also want to check that the function hands back the same underlying stream rather than a fresh flow on each call. Events are collected in two places in this fragment, and a new stream per call would change which collector sees what.

That double collection of events, once near the store observers and again after the adapter setup, is something I'm carrying over unchanged in shape. Whether both registrations are needed is worth a separate look, since each event would otherwise reach `handleEvent` twice. That is not something to settle inside a helper rename.

The main behavioural risks are in the replacements themselves. `collectFlow` was given the fragment explicitly. I need to confirm which lifecycle `collectIn` ties to, fragment or view lifecycle owner, and at which state it starts and stops collecting. Binding updates inside these collectors would break if they ran after the view is destroyed. Likewise, `navigateSafely` probably guarded against navigating when the current destination no longer owns the action, such as after a double tap. I need to confirm `navigation.navigate` keeps that guard, or rapid repeated events could crash. The favorites collector is still only registered when `favoritesEnabled` is on and `Sdk.isDebug` is off, and that condition stays as written.

For tests, I'd pin down that each navigation event reaches the expected destination id, including both typed actions with their arguments. The delete-basket dialog's positive button should call `deleteBasket` and the negative button should dismiss. Store and state emissions should update the picker, loader and checkout layout visibility as before. Collectors should stop after the view is destroyed, and a repeated navigation event while a transition is in flight should not throw.